The main feed has three faults. Launching the app fresh with a "category" extra naming the news tab highlights the row but never loads that tab's content. Tapping a row while the feed is reloading can open the wrong entry, or none. Rows can also be built with a different image setting than the rest of the feed when the "show images" preference changes after the feed was built. The feed should show the requested tab on launch, open the row the user tapped, and keep one consistent image setting.

Three separate faults share this test class. First, restoreSelectedDrawerTab only marks the NEWS, MY_SUBSCRIPTIONS and SEND_NEWS rows as selected. That works when a restored fragment already shows the tab, but on a fresh start with a "category" extra there is no fragment. The row lights up and nothing loads. I'll click the row only when its fragment field is null, so a restored fragment isn't replaced twice. Second, onItemClick in MainNewsFeedFragment indexes headlessFragment.getNews() by position minus the header count. A reload probably clears that cached list while the adapter still shows the old rows, so the lookup can fail or pick the wrong entry. Reading the row through parent.getItemAtPosition(position) uses exactly what the list shows, headers counted. The cached list then only serves recreation, and the comment in displayNews should say that. Third, FeedAdapter picks the layout through Utils.imageShown(context) at inflation time but binds with the imageShown captured in its constructor. If the preference flips afterwards, rows can be inflated from the no-image layout while binding expects the image layout. Using the captured value in both places keeps the feed consistent until it is rebuilt.

For tests, I'll start MainActivity with the NEWS extra, wait for the feed adapter, and assert news_relative is selected. Next, I'll trigger onRefreshStarted on the fragment found by TAG, click position 3, and check that the started activity's "news_entry_row" extra has the identifier of the row that was shown. Last, I'll commit show_images=false after the feed is built and assert that a freshly inflated row still has the image view.

Nearby work goes with this: the video callback should skip onSuccessCategoryLoad when the fragment is no longer added, and the categories selector should resolve the transparent colour resource instead of passing the resource id as a colour.